When a tracked action finishes and no user was ever assigned to it, building the completion summary crashes instead of showing it. A ride or delivery should still show its summary when there is no driver, with the name simply left empty.

In `TransportTrackingPresenter`, the "Ride Completed" summary reads `action.getUser().getName()` for the "Driver" item with no check. An action whose user id was cleared or never set probably returns null from `getUser()`, so the summary throws a NullPointerException right when the ride completes. `BaseTrackingPresenter` has the same pattern for "Delivered By" in the "Order Delivered" summary, so I'm fixing both. In each place I'll guard inline and pass a null value to `ActionSummaryModel.Item` when there is no user.

I'm keeping the item rather than dropping the row, so the summary layout stays the same for every action. The view probably needs a look to confirm it renders a null value cleanly. Distance and duration formatting are outside this problem, and I'm leaving them alone.

The existing test that clears `user_id` only checks the in-progress view. I'll extend it to complete the action and assert that "Order Delivered" appears, which pins down the crash-free summary path.